When a stream is published, the address reported through onStreamPublishedCallback is formed by gluing the stream id straight onto the server's rtmpAddr. It comes out without a port when the server address has none. Callers want the full push address: scheme, host, explicit port (1935 if unspecified), path, then stream id.

Today the publish-state handler calls cb.onStreamPublishedCallback(param.rtmpAddr + streamId). Whatever form the server hands back in rtmpAddr is passed straight through. So if the address leaves the port implicit, the reported URL does too, and the consumer has to know RTMP's default. I want to normalise that in one place by parsing rtmpAddr with android.net.Uri and rebuilding "rtmp://" + host + ":" + port + path + streamId. A port of -1 becomes 1935, and a null path becomes "/" so the stream id still gets a separator. Parsing is sturdier than string surgery on the raw address.

Edge cases are left open. The scheme is always written as rtmp, whatever rtmpAddr held. The path is appended as is, so it probably needs to end in "/" already, as the plain concatenation assumed. A null host would print "null". A test (Robolectric, since Uri is an Android class) should check addresses with and without a port, with a path, and with an empty path.